In the shop's goods order list, finished orders decide whether to offer the comment button by looking only at the last product in the order. An order with several products can hide the button even though an earlier product is still uncommented. The same happens when opening the order detail, which is told the order is already commented. Separately, the order status label on recycled rows can keep stale text from another order when the status is neither 0 nor 1. The comment button should appear, and the detail screen should get "notComment", whenever any product is uncommented, and the status label should never show leftover text.

In getView, for finished orders, the loop over Prodinfo sets mBtn_Comment to VISIBLE and wires a click listener when a product's CommentStatus is 0, and sets it to GONE otherwise. Every iteration overwrites the last, so only the final product counts. The click handler that builds the bundle for PayFinishedActivity has the same shape, writing "notComment" or "Comment" on each pass. The intended rule is "any product uncommented", so the fix is to break out of each loop at the first product with CommentStatus 0. This keeps the VISIBLE state and listener, or the "notComment" value. When every product is commented, the loop still ends with GONE or "Comment". I am choosing the break over computing a boolean first because it keeps each loop's structure and the else branches intact. An empty Prodinfo still never touches the button, so it keeps whatever state the recycled view had. That is an existing gap worth a separate look, not something I am changing here.

For the wait-receive branch, mStatus gets text only for Status 0 ("等待确认") and 1 ("等待配送"). Because holders are reused, any other status leaves the label showing the previous row's text. I am adding a final else that sets an empty string, so the view is always fully reset. I am also updating the comments to describe the new behaviour instead of the old last-wins one.

Tests should cover an order whose first product is uncommented and last is commented. The button must be visible, and the bundle must carry "notComment". An all-commented order should give GONE and "Comment". A recycled row moving from Status 1 to another status should show an empty label.